The self-ad download callback has hooks with unclear numbered names like onStart3 and onFailed2, and the loader's image hook is getImage2. That makes the welcome, wall and startup ad listeners hard to read and extend. The callback contract should use plain names: onStart, onFailed and getAdImage.

WelcomeAdListener extends AbstractSelfAdLoader.DownloadCallback. In onStart3 it sends an Umeng event, and in onFailed2 it calls loader.onAdShown so the loader moves on even when the image download fails. The numbered suffixes say nothing about what the hooks mean, and they are out of step across the API. StartupAdLoader overrides getImage2 for the same reason. I am renaming the abstract methods in DownloadCallback and AbstractSelfAdLoader so they read naturally. Keeping the old names as deprecated forwarders would leave the confusion in place, so I am not doing that.

Because every subclass overrides these methods, the rename has to land in WallAdListener, StartupAdListener, WelcomeAdListener and StartupAdLoader together, along with their call sites inside the loader. Otherwise the @Override annotations stop compiling. The method bodies stay the same. A test should check that the failure path still calls onAdShown, and that the start hook still sends its analytics event.